Rebuilding or re-showing an alert dialog can crash: the custom view and the list view get added to their parents again while they are still attached from before. A list with no item strings can also crash when an item is clicked. Setting up the dialog again should work, and clicks should not fail.

Today the setup path calls Holder.custom.addView(mView, ...) with no check on whether mView is already a child there. If setup runs a second time, for example when the dialog is rebuilt, adding a view that already has a parent probably throws. createListView has a matching issue. It inflates a fresh RecycleListView into mListView but leaves the old one wherever it was attached, so the old list probably stays in Holder.contentPanel next to the new one. The item click listener also reads mItems[position] directly. When the list is backed by a cursor or an adapter, mItems can be null, and that read throws.

The simplest fix is to remove before adding. I call Holder.custom.removeView(mView) just before the addView, and in createListView I remove the old mListView from Holder.contentPanel when it is non-null. removeView does nothing if the view is not a child, so the first run still works. That is cheaper than tracking state to know whether setup already ran. In the click listener I pass "" when mItems is null instead of indexing it. Tests should run setup twice with a custom view and with a list and expect no exception and a single list in the content panel. They should also click an item in a cursor-backed list and expect the listener to get "".